When a dialog is given only the right button label, it still shows a single centred button, but that button shows the left label slot instead of the text that was passed in. Tapping it also reports button 1 as if it were the left button. Callers that pass only a right label need to see their text on the button and get back the index they asked for.

Separately, after the shared dialog is destroyed, the next request for it returns the same spent object, which cannot draw anymore. A fresh, working dialog should come back.

In setCnt, buttonCount counts the labels given, and the right label goes into right. With one button, though, the draw code always renders "" + left and centres it using the width of left. The touch handler for buttonCount == 1 always calls callback.onClick(tag, 1). So a right-only dialog draws text that was never taken from the label given and reports the wrong index. I'll record which side the single button came from, 1 when lab is non-empty and 2 otherwise, in a new int field. The draw code then picks left or right from it, and the single-button tap passes it to onClick. Two-button dialogs ignore the field.

The second bug is in destory. It nulls dialogBitmap and clears lines, but the static instance still points at the object, so getInstance hands back a dialog with no bitmap. I could rebuild the bitmap lazily in show, but dropping the singleton lets getInstance build a new dialog with a new bitmap the normal way. I'll only clear instance when instance == this, so destroying a separately built dialog doesn't drop the shared one. Tests should check that a right-only dialog draws the right text and not the default one, that a centre tap reports 2, and that show() returns non-null after destory followed by getInstance and setCnt.